Several API providers each carry their own private helper that runs a CQL statement through the Cassandra client and turns a Cassandra failure into an internal-error API exception. The webhook config provider also builds its own Jackson mapper just to serialize alerts the way the API does. This duplication means the error translation and the serialization rules can drift from one provider to another. The goal is for these providers to share one way of querying Cassandra and one way of converting objects to JSON. Each provider's behaviour should stay as it is today.

Today NotificationWebhookConfigProvider has a private static query(String, Object...) that calls CassandraClient.execute and wraps any CassandraException in an ApiProvidersException with HttpResponseCode.INTERNAL_ERROR and the exception's message. AlertsProvider, SharedDashboardUrlProvider (where it is called execute) and InventoryCassandraStore each have a similar local helper. The webhook provider also keeps a static alertMapper: an ObjectMapper set to field visibility ANY and NON_NULL inclusion. It exists only so getWebhookAlerts can turn the alerts list into a tree, and its comment says it copies what the API's own mapper does. That is a second copy of the serialization rules, and it can fall out of step.

My plan is to use ApiProvidersHelper as the shared home for both jobs. I will statically import ApiProvidersHelper.query in each of these providers, delete the private copies, and call ApiProvidersHelper.convert(value, JsonNode.class) for the webhook alerts. I choose that over moving alertMapper somewhere public because the goal is one set of serialization rules, not two. I still need to confirm that convert really applies field visibility and skips nulls. If it does not, the alert JSON would change shape: fields might vanish, or nulls might appear. I also need to confirm that the shared query maps CassandraException to INTERNAL_ERROR with the same message, so error responses stay the same.

Once the local copies are gone, the Cassandra, ObjectMapper and Jackson annotation imports are dead and should be removed. SharedDashboardUrlProvider's execute calls become query, and InventoryCassandraStore swaps its execute calls the same way. It still uses CassandraClient elsewhere, so that import has to stay. While I am in AlertsProvider, its private isEmpty can go in favour of StringUtils.empty. Its per-field update loop can become a single UPDATE that sets every non-null field at once. When every field is null, no statement should run at all.

For tests, I want a few things pinned down. getWebhookAlerts should give the same JSON as before for an alert that has some null fields. A Cassandra failure from each converted provider should still surface as INTERNAL_ERROR. The alert update should write exactly the non-null columns, in one statement.